Opening one of my organisation's job posts for editing from the recruitment list does not properly show what was saved, such as the wages and the region of a salaried, offline post. A part-time post hides the salary choice altogether and never asks for a daily wage. Editing should show the saved title, wages and region. A part-time post should ask for a daily wage while still offering the salary choice.

The publish binding looks up three radio buttons by ids that probably do not match the layout: graduate_yes, interview_yes and online_no. If so, graduateYes, interviewYes and onlineNo come back null. A loaded post that is salaried or offline then cannot check its buttons, and the fields that follow may never fill. I'm pointing those fields at the layout's ids: rg_publish_yjs_yes, rg_publish_salary_yes and rg_publish_address_offline. The naming is unclear, since interviewYes sits on a "salary yes" button, so I'll confirm against the layout that each field still means what the code using it expects.

setPartTime currently hides salaryRadioGroup for part-time work. That removes the salary-or-interview choice, when the only real difference is the kind of wage asked for. I'll leave the group alone and switch the inputs instead: minWageEdit and maxWageEdit show for full-time, and dailyWageEdit shows for part-time. Hiding the whole group would be simpler, but it loses a choice part-time posts still need. The activity probably also has to read and submit the daily wage, and that needs a look.

The region test should open post "1" for editing and wait for "招聘古筝教师". It should then check that "10000" and "浙江省/杭州市/西湖区" appear. Next it opens a new part-time post and asserts that both salary_radio_group and daily_wage_edit are shown.